The mentorship program questionnaire page does not match the classes it uses, so the app does not build cleanly. The page reads the other-option data through names that no longer describe it: a flag and a hint that really mean "this option is an 'other' option" and "the other option's name." It also calls the options adapter and the sector search dialog in forms they do not accept. I want the page to build against the current adapter, dialog and data class, with clear names, and to keep working as before: the other field shows with the right hint, saved choices return when the view is recreated, and a sector can be picked.

Today the questions fragment checks `otherData?.isIndexLast()` and reads `otherData?.hint`. `OtherData` is a Kotlin data class with a Boolean `val`, so calling it like a function is wrong from Kotlin. The names also hide their meaning: the flag says whether the option that opens the free-text field is an "other" option, and the string is that option's name, which becomes the hint. I am renaming the class fields to `isOptionAnOtherOption` and `otherOptionName` and reading them as properties. That fixes the build error and makes the two branches of the click callback easier to read.

The other mismatches in the fragment are with the adapter and the dialog helper. I am setting the restored multi-selection through `setMultiSelectedFields(...)` and reading the single-choice answer through `getItem()`, because I take those to be the adapter's explicit accessors. The sector dialog helper probably expects an `ArrayList`, so I am wrapping the mapped `items` in `ArrayList(items)`. It would be simpler to change the helper to accept any `List`, but other screens probably call it too, so I am adapting this one call site and leaving the helper alone. The general-list search dialog has the same `item` read, and I am changing it to `getItem()` in the same way.

I am renaming the `newInstance` parameters to `type`, `title`, `note` and `generalArrayResId`. The bundle keys (`ARG_QUESTION_TYPE`, `ARG_QUESTION_NAME`, `ARG_QUESTION_OPTIONS_ID`, `ARG_QUESTION_NOTE`) stay the same, so nothing that reads the arguments changes. The risk is callers that pass named arguments. Every place that builds these pages needs a look, or it will stop compiling.

The callback's behaviour must not drift. The field shows and takes focus when `isOthers`, `others` and the flag are all true. It also shows when `isOther` is true and the flag is false. In every other case it is hidden. When `otherData` is null, both safe-call comparisons are false, so the field stays hidden, and that has to hold. In the adapter the same flag gates reporting on the last position, and that check becomes `otherData.isOptionAnOtherOption`. The comment there still mentions `isIndexLast()`, so I should update it. In `OtherData` the parcel still writes the int and then the string in the same order. I need to check that the reading constructor, in lines I am not editing here, uses the new field names and reads in the same order.

The single-choice path still returns an empty answer when `lastClicked == -1`, and otherwise returns the adapter's item. The restore after view recreation still copies `viewModel.lastClickedItem` and `viewModel.multiSelectedAnswers` into the adapter, just through the setter now.

A test should pin down several things. An `OtherData` parcel round trip should keep both fields, including a true flag. Picking the "other" option on a multiple-choice page should show `otherTextInputLayout` with `otherOptionName` as the hint. With null `otherData` the field should stay hidden. A single-choice page with nothing picked should give an empty answer. Recreating the view should restore the earlier picks. Choosing from the sector dialog should fill `editTextSector` with the chosen title.